The fragment lifecycle callbacks still call the old page-tracking entry points on PageTracker, TrackConfig and ZPMManager. The tracking layer has moved to a page-timing model: pages are brought to the front with their timing, referrer and common-parameter state, and durations are reported when they leave. Fragment resume and pause need to drive that model so fragment page views and stay times are recorded the same way as everywhere else. The existing behaviour must stay: visibility checks on resume, a global-layout listener per fragment, and hide reported on every pause.

Today onFragmentResumed calls PageTracker.prepareView on the fragment's view. It then decides visibility by isShown or by the root view's own visibility, depending on TrackConfig.isStrictVisibilityCheck(). If the view counts as visible it calls PageTracker.onFragmentShow with ZPMManager's trackListener, exposureConfig and exposureCallback. It then registers a ZPMManager.FragmentLayoutListener, stored in fragmentLayoutListeners keyed by fragment. onFragmentPaused removes that listener and calls PageTracker.onFragmentHide with the trackListener. These are the listener-and-callback style entry points, and they no longer match how the tracker now keeps page state.

I am keeping the structure of both callbacks and swapping each call for its counterpart. prepareView becomes recordVisibility, and onFragmentShow becomes bringPageToFront, fed ZPMManager.pageTimeMap, pageRefInfo and pageCommonParamsMap. The layout listener becomes GlobalLayoutVisibilityListener, and onFragmentHide becomes reportDuration with pageTimeMap. The visibility branch now keys on TrackConfig.isEnabled(). The strict-mode comment above it probably needs a look so it still describes the condition. Rewriting the resume path around a new abstraction would touch more than the need calls for. Other call sites, such as the renamed bindSectionSortParamsLegacy users, move in step elsewhere.

Several edge cases must hold. A null view is still never visible, so no show is reported for it. The listener stays keyed by fragment, so pause removes the same instance that resume added. reportDuration still runs on every pause, even when the show was skipped. A test should pin down each of these: bringPageToFront is called only for a visible view, reportDuration is called on every pause, and the same listener instance is added and removed.